The local storage bridge cannot get the app's distribution channel cleanly. Its "appChannel" lookup goes through a separate entry point instead of the cached channel accessor on ChannelHelper, and the Java helper is awkward to call from Kotlin. Callers should have a single, statically callable way to read the cached channel.

ChannelHelper exposes a singleton INSTANCE and a volatile static `channel` field. Its `getChannel()` is an instance method that looks the value up whenever the cached string is blank, and concurrent callers may each do the lookup with the last write winning. NativeLocalStorageApiImpl, though, answers the "appChannel" key by calling `ChannelHelper.getAppChannel()`. That means there are two paths to the same value, and the call only works because of however that other entry point is declared. Because ChannelHelper is a plain Java class, Kotlin can only call `ChannelHelper.getChannel()` without going through INSTANCE if the method is static. The nullness annotations are also the `NotNull` kind, and there is no import for them in the part of the file I'm touching, so that still needs a look.

I'll make `getChannel()` static and keep its blank-triggers-lookup caching and volatile publication as they are. I'll switch the annotations to androidx `@NonNull` so Kotlin sees a non-null String, and point the storage bridge at `getChannel()`. Any remaining callers of `getAppChannel()` or of `INSTANCE.getChannel()` probably need updating too. A test should check that the "appChannel" key returns the same value as `getChannel()`, and that the lookup runs again while the cached value is blank.